The names in the party info screen and in the hero class hide what the values mean. The list of party members in the info screen is called "items", with matching "item" count, index and sprite-loading names. A hero's level is stored and read as "flags". The hero's list of string tags is called an equipment list, and the five equipped item ids are called a stat array. This makes the level check on menu rows, and any code touching tags or equipment, easy to misread. Please give these things names that match their meaning, with no change in behaviour.

Today the info screen builds its party array in loadItemSprites. It reads RPGMIDlet.instance.world.members, casts each element to Hero and loads a name sprite from the hero's hair and a description sprite from hairColor. The array, its count and the selected position are called items, itemCount and currentIndex. When rows are drawn with checkLevel set, the code compares items[currentIndex].getFlags() against the row's requiredLevel and uses the colour 9830420 when the value is lower. That is a level gate, yet it reads like a bitmask test. In Hero the same value is a private int called flags with getFlags and setFlags.

Hero has two more misleading names. equipList is only used through its getter and setter and through addTag and removeTag, which store unique strings, so it is a tag list. statArray holds five item ids. setStatAt writes an id and fills equipSlots through inventory.getItemInfo, and hasStat checks whether an id is present, so these are equipment ids.

I will rename them in place and not add clearer aliases next to the old accessors. Aliases would leave two names for one value, and the confusion would remain. In the info screen I rename the party fields, the index and the loader method to hero terms, and switch the row check to the level getter. In Hero I rename the fields and their accessors: level with its getter and setter, the tag list getter and setter, and the equipment id getter, membership check and setter. The bodies stay the same. The level getter keeps its existing guard that returns 0, and the lazy creation of the tag list is unchanged. Every other caller of the old Hero method names across the project still needs a look, probably save/load and battle code, because anything I miss will stop compiling.

InventoryTest already covers these paths and only needs the new names. After equipping ids 1201 and 1203 in slots 0 and 2, it should still assert attack 15, defense 6 and total health 16. Adding the same tag twice should still give a tag list size of 1, and removing it should give 0. A small check that setting a level changes what the info screen's level comparison sees would also help.